In the add-format dialog, the color and size popup click listeners name their parameters `i` and `l`, which hides what they mean. Rename them to match the `OnItemClickListener` contract so the selection code is easier to read and maintain, with no change in behavior.

The dialog shows two `ListPopupWindow` lists through `showPopup`, one for colors and one for sizes. Each passes an anonymous `AdapterView.OnItemClickListener`. Its `onItemClick` receives the clicked index as `i` and the row id as `l`. The body uses `i` to look up the matching entry in `colorIds`/`colorNames` or `sizeIds`/`sizeNames`, sets the text view, and dismisses the popup. Nothing is wrong in how it works. The problem is readability: `l` looks like the digit 1, and neither name says that one is the adapter position and the other the row id.

I'm renaming them to `position` and `id`, the names the interface uses. Every use of the index inside both bodies has to move to the new name, or the code won't compile. The id parameter stays unused. The parameters are local to these anonymous classes, so nothing outside them changes. Behavior must stay exactly the same: the id and name lists are still read at the same index. Any existing test that clicks an entry should keep passing unchanged.